The animators in the click pulse handler of ScaleClickListener are named myObjAnim1 through myObjAnim4, so the shrink and grow phases for each axis cannot be told apart without tracing each ofFloat call. Anyone reading or adjusting the pulse has to decode the numbering first. The names should say which phase and which axis each animator drives. Nothing about the animation itself should change: the same property targets, durations, ordering and overall timing.

Right now onClick builds four ObjectAnimators. Two shrink scaleX and scaleY toward scaleDown, and two grow them back toward scaleUp, each lasting 100 ms. An AnimatorSet chains them as play(first).with(second).before(third).before(fourth). The existing comments already spell out the intent: a single-value ofFloat starts from the view's current scale, and both before() calls hang off the first play() animator, so X and Y grow together after the shrink. The bare numbering makes those comments harder to check than they should be, because you have to remember that 1 and 3 are X and 2 and 4 are Y.

I'll rename the locals to shrinkX, shrinkY, growX and growY and update the play/with/before chain to match. I'm deliberately keeping everything else as it is: the ofFloat arguments, the setDuration values and the builder structure. I'm not rewriting the set with playTogether/playSequentially, even though that might read more naturally. The current builder form is what the comments describe, and a structural change would be a behavioural risk in what is meant to be a pure rename. The step comments and the 200 ms note stay accurate without edits.

The names are locals, so nothing outside this method refers to them. A test, if there is one, should still pin down the behaviour: after a click, scaleX and scaleY reach scaleDown together at 100 ms and return to scaleUp by 200 ms. It should also check that a tap in the middle of a pulse starts from the current scale.